The product detail page's DI wiring still expects the old auth API type for the token endpoint, while the view model and repository now work with the token service interface. The auth service factory should provide that token service, so the graph compiles and the page gets its dependency.

Right now AuthServiceFactory implements Factory<AuthApi>. Its static provide method calls repositoryModule.createAuthService(retrofit) and null-checks the result with Preconditions.checkNotNull. RepositoryModule's createAuthService now returns retrofit.create(TokenService.class), and ProductDetailViewModel takes a TokenService. So the factory's declared type no longer matches what the module returns or what the consumers need. Dagger-style wiring is typed, so this mismatch breaks the build. Nothing about the logic is wrong; only the type is stale.

The smallest fix is to retype the factory's import, generic parameter, return type and Javadoc to TokenService. I keep the class name and the createAuthService call as they are, because RepositoryModule still uses that method name and renaming the factory would touch more callers for no gain. RepositoryFactory's parameter changes alongside this, as does the LoyaltyApi import in the module. Any other user of AuthApi probably still needs a look. A compile of the DI graph is the check. A small test could also assert that provide returns a non-null TokenService proxy from a Retrofit instance.